The test workoutsAreSavedAtTheNextSyncAndListed in FitSportFragmentTest is flaky. It records two workouts back to back and then checks the sport list. The list orders entries by start time, and both workouts can land in the same second, which leaves their order undefined. The test should be deterministic.

The test opens the fitness tab and the sport model layout. It then calls workout(main, 2) and right after it workout(main, 1), expands group 0 of fitsport_sport_list and checks what is listed. The list sorts on the start's wall-clock second. Idling the Robolectric looper moves the scheduler clock but not the real wall clock. So both workouts usually get the same start second, and their relative order in the list depends on tie-breaking rather than on which one started first.

Shadowing the clock or changing the sort key would reach into production code or other helpers, and I want to keep this to the test. Sleeping one second between the two workout calls puts the starts in distinct seconds. I'm sleeping the full second, not less, because the sort works at second granularity. The method then has to declare throws InterruptedException. I'm adding a comment that explains why advancing the looper isn't enough. The test's assertions stay as they are. They already pin down the ordering and should now hold on every run.